When a logged-in user opens a notice, praises it, and then opens the same notice again, the reopened notice does not show that the user has already praised it. Tapping praise again adds a second praise where it should withdraw the first. The server probably cannot tell who is viewing, because requests that do not carry the user's token arrive anonymously. Every request from a logged-in user should identify that user, so that per-user state such as "already praised" comes back correctly.

Right now the request method in YzServiceImpl builds the form body from exactly the params its caller passes. It resolves the context and the base URL and then posts on the executor. If a caller such as the notice-detail fetch leaves out the token, the server gets an anonymous request. It then probably reports the notice as not praised by this viewer, even though the praise was counted.

I don't want to patch each call site. I'd rather add the token in one place: a small helper that walks the params as key/value pairs (stepping by two) and returns them untouched if a "token" key is already there. That way explicit tokens, possibly for another user, are respected. It also returns them untouched when UserHolder has no user, so logged-out calls behave as before. Otherwise it copies the array with two extra slots for "token" and the user's token. I compute this before handing work to EXECUTOR, so the user read happens on the calling thread at request time, and form then serializes the extended array. This relies on params always being key/value pairs with keys at even positions; the form encoding already seems to assume that, but it's worth a check. A user whose getToken returns null would add a null value, so I should check how form handles that.

The test should log in a user, open a notice, praise it, and wait for the count to reach one. It then opens the notice again and checks that the count shows one. A second tap should bring the count to zero, which proves the reopened notice knows this user praised it.